The TrellTV trail-item callbacks no longer build against the classes they use. The watch view model, the guest login checker, the analytics logger, the episode model, the player and the cast listener interface have all moved to different names or signatures, and the shared card-event callbacks are built a different way now. Bring this class back in line so the module compiles, with the same behaviour as before: subscribe and unsubscribe for guests and logged-in users, the same click events, resuming playback after login or skip, pausing only while playing, and the cast sheet.

Today SelravoTvItemCallbacks handles TrellTV card actions for a WatchFragment. Its common CardEventListener methods go to whatever createCardEventListener(watchFragment) returns. Subscribe and unsubscribe go through guestChecker.loginWithDefaults, using action, positiveAction and continueAction. Episode data comes from watchVm.episode. The subscribed flag is set with setUserSubscribed. Analytics go to AnalyticsLogger3.launchEvent as event, properties and clickTrigger, with manual imported from EventTriggerType. The player check calls exoPlayer.i(). None of these match the collaborators as they are now, so the class fails to compile.

The cause is that the surrounding APIs have been renamed. TrailItemCallbacks(fragment) is the shared card-event class for the watch page, and it implements CardEventListener itself, so I can delegate to it directly. The class comment already says common events go to the shared callbacks built for the same fragment. The guest checker now takes source, callback and loginCancelled. The view model exposes episodeModel. The episode model has a mutable isUserSubscribed property. The fragment's subscription call is subscribeSeries2. launchEvent takes eventNameAnalytics, bundle and eventTriggerType, and manual now comes from ClickTrigger, which the nudge view model also uses with launchEvent. The player exposes isPlaying, the same check PlaybackTickFilter reads. CastDeviceListener now declares onCastListUpdated with List<CastModel>? and non-null elements, so the override has to match.

I could have kept a factory or added thin shims with the old names on each collaborator. That would leave two vocabularies for the same calls, and I would have to keep both in step. Renaming at the call sites keeps one source of truth. I keep named arguments on launchEvent and loginWithCallbacks so each value still reads clearly against its parameter, and so a wrong order cannot slip in. For the player I use isPlaying rather than i(), since the property says what the check means.

Behaviour must not drift. In onConnecting, the logged-in callback still reads the series id, picks "subscribed" or "subscribe" from SeriesFlagStore, and builds the same bundle. A missing series id still logs as -1, and creator fields still come from the first entry in episodesDetails. The event is still ITEM_CLICK with a manual trigger. The local update still runs before the request: the episode flag, then the isSubscribed observable. The cancel path still only resumes the player. onConnected and the bottom-sheet subscribe/subscribed clicks keep their rule of skipping the subscription change when the episode has no series id. onCastListUpdated still shows nothing and logs nothing for a null list, and still opens the sheet for an empty one. The tighter element type only means callers can no longer pass null entries.

Other parts have to agree with this. The CastDeviceListener implementers and callers need the non-null element type. Anything that still calls createCardEventListener or loginWithDefaults probably needs the same update. I also want to check that TrailItemCallbacks, with its MediaItem-typed methods, really satisfies the CardEventListener this class declares.

Tests should pin down a few things. The logged-in subscribe path logs ITEM_CLICK with manual trigger, target_id_str of -1 when the series id is missing, and the subscribe/subscribed item_name. It also sets isUserSubscribed and isSubscribed to true and then resumes the player. Cancelling login resumes the player without subscribing. Unsubscribe calls subscribeSeries2 with false. The pause happens only when a player exists and isPlaying is true. A null cast list leaves no sheet and no event, while an empty list still opens the sheet.